Several test classes each wait for a toast in their own way. Some have a private toast helper, and others inline the same `Flow.until` check against `ShadowToast`. The same applies to the dialog checkbox finder. All tests should instead share one way to wait until a given toast text appears, so the behaviour stays consistent and the duplicates go away.

The test harness class `Flow` already offers `until`, which runs the main looper until a condition holds. Tests have built toast waiting on top of it in scattered places. DetailJobsTest and AccountJobsTest each define a `toast(String)` that compares against `ShadowToast.getTextOfLatestToast()`. HomeJobsTest and SettingJobsTest repeat the lambda inline. I'll add a static `toast(String text)` to `Flow` that wraps exactly that check, so every caller keeps the same semantics. It fits in `Flow`, next to `until` and `elapse`, rather than in one test class other tests would have to reach into.

Then the callers switch to `Flow.toast`, and the now-unused `ShadowToast` imports and private helpers go. In the same spirit, HomeRulesTest drops its own `box` duplicate and calls `HomeJobsTest.box`. That means widening `box` there from private to package-private. No new test is needed: the existing toast assertions pin the helper's behaviour.